Callers that build insertion-ordered maps with a known number of entries have no helper to size the map up front. A plain LinkedHashMap constructed with the entry count as its capacity still resizes once the load factor is exceeded. We want a map that keeps insertion order and holds the expected number of entries without growing.

Today this class only offers logging helpers and toEvent, which copies a Location. Anyone who wants an ordered map of a known size has to work out the capacity by hand. Passing the raw count to LinkedHashMap is wrong because the default load factor of 0.75 triggers a rehash before the map is full. I'll add a static generic factory that turns the expected size into an initial capacity. For sizes below 3 it uses expectedSize + 1. For sizes below 1 << 30 it uses expectedSize / 0.75f + 1.0f, cast to int. Above that it uses Integer.MAX_VALUE, so the float math cannot overflow. Growing the map lazily also works, but it costs avoidable rehashes, which is why I compute the capacity up front.

Edge cases are a size of 0, which gives a capacity of 1, and very large sizes that hit the cap. Negative sizes fall into the first branch, so 0 gives capacity 1 and -1 gives capacity 0. Anything below -1 gives a negative capacity, which LinkedHashMap probably rejects. Tests should check that the returned map keeps insertion order and holds expectedSize entries. They should also check the boundaries at 3 and at 1 << 30. Call sites that build maps by hand probably need a look.